The data sender crashes with a NullPointerException when building the mobile data message fails, because the result is serialized without a check. All three send paths are affected: the single-package send, the batch loop and the real-time sub-pack send. A failed build should no longer crash. The attempt should count as not sent, and in the real-time path the package list should be requeued instead of lost.

Each send path in SendDataState calls makeMobData(...).toByteArray() straight away. When makeMobData returns null, that call throws before the existing `if (sendData != null)` guard ever runs, so the guard does nothing. I will keep the result in a local MobData and check it before serializing. Wrapping each call in a try/catch would hide other failures, so I prefer the explicit null check.

Each path handles null differently. In the first method the early return above already uses true for "nothing to do", so a build failure returns false and reads as a failed send. In the batch loop over packageList, sendData becomes null and the existing guard skips that package; the loop goes on with the rest. In the real-time path, failed TCP sends already requeue the whole sub-pack list through Producer.getInstance().realTimeSendQueueAdd(packList). A null build must do the same, or the data is silently dropped, so I add an else branch that requeues. If the build keeps failing, this could probably retry forever, which still needs a look. Tests should stub makeMobData to return null and check three things: the single path returns false without throwing, the batch loop still sends the other OK packages, and the real-time path requeues packList.